When I convert traditional text to simplified and tap a character, the detail dialog puts the forms in the wrong slots: the traditional input shows as the simplified form and the reverse. Following it saves them into the wrong lists. Both the dialog and the saved follow list should be correct in either conversion direction.

In AddFanTiZiListener, the dialog puts strJianTi into single_jian_ti_zi and the tapped button's text into single_fan_ti_zi. The confirm handler appends the button text to saveFanTiZi and strJianTi to saveJianTiZi. That holds only when isChangeToFanTi is true. In that case strJianTi is the simplified input and the button shows the traditional result. When converting to simplified, strJianTi is the traditional input character and the button holds the simplified one. So both the dialog and the stored pair come out swapped. The saved-already check also looks up the wrong character.

I'll resolve the two forms once, from isChangeToFanTi, into strFanTi and strJian. Then I'll use them for both dialog buttons, for the indexOf duplicate check, and for both appends. That keeps saveFanTiZi and saveJianTiZi aligned by position. I'd rather do that than swap arguments at the call sites, because the listener already reads isChangeToFanTi, and the doc comment for strJianTi needs correcting too. A test should convert "學習" to simplified and tap the first character. It should assert that the dialog shows 学 as simplified and 學 as traditional, and that confirming stores 學 in saveFanTiZi and 学 in saveJianTiZi.